The rate guide dialog reports its Hiido statistics events through the SDK's old opaque entry points, HiidoSDK.n().a(...). These are hard to read and no longer match the SDK's current API. Reports should go through the SDK's named API so the code builds against it and stays maintainable.

RateGuideDialog sends two Hiido events today. Event "0001" of the "10003" group goes out each time the view is created, carrying the appid. Event "0002" carries the appid plus the rate type. Both go through HiidoSDK.n().a(0, ...), a singleton accessor and report call whose names tell a reader nothing. The SDK now exposes HiidoSDK.instance() and reportKV with the same argument shape. Other places move to it as well, for example AppInfoUtil switching from n().a(context) to instance().getHdid(context). So I keep every argument identical (the 0, the group and event ids, the Property) and change only the call names. I don't wrap them in a helper, since the plan is a straight rename across callers.

I also add an explicit import of mt.acquisition.R. The dialog probably references layout or view ids that used to resolve some other way and now need the explicit package import. The remaining callers of n()/a() elsewhere in the project still need a look so none are left on the old names. A test should confirm that both events still fire with the same keys and values.